Several Robolectric test classes each carry their own copy of the same plumbing. There is a loop that idles the main looper until a condition holds, a reflective clear of FileProvider's static root cache, and the manual creation of the manifest's FileProvider. The copies have drifted apart in retry counts, sleep intervals and failure behaviour, and one of them gives up without failing. I want a single shared version of each that every test package uses, so that waiting and FileProvider setup behave the same across the suite and any fix only has to be made once.

Right now ResizeTest has a private `settle` helper. It idles the main looper, checks the condition, and sleeps 10 ms, up to 500 times, then throws "not settled". Its `clearFileProviderCache` reaches into FileProvider's `sCache` by reflection and casts it to HashMap, and it runs before and after each test. In `setUp` it builds a FileProvider with the app's ".fileprovider" authority, because the result uri goes through that provider. The crop tests already have public top-level `waitFor` and `clearFileProviderRoots` functions that do nearly the same thing with a 20 ms sleep, and another test imports them from the `crop` package. GalleryActivityTest has its own `until` with 200 attempts. ProcessedPicturesActivityTest inlines a 200-attempt loop. FeedbackTest polls against a 15-second wall-clock deadline and then simply returns. So if the loading dialog never closes, the test carries on and fails later at an unrelated assertion, or it may not fail at all.

The cause is plain copy-and-adapt between test classes. Everything lives either privately in a test class or in the `crop` package, which is the wrong home for general utilities. The natural home is `testutil`, next to `MediaStoreProvider`, which most of these tests already import. I'll move the crop versions of `waitFor` and `clearFileProviderRoots` there unchanged. I'll also add a small function that installs the manifest's FileProvider through `RuntimeEnvironment.getApplication()`, so it doesn't depend on a test-local `app`. I'm keeping the crop versions instead of ResizeTest's `settle` because they are already public and already shared. The `MutableMap` cast is also looser than `HashMap`, so it won't break if the field's concrete type differs.

This changes behaviour in a few places, and I need to accept each change knowingly. ResizeTest moves from a 10 ms to a 20 ms sleep with the same 500 attempts, so its worst-case wait roughly doubles. Conditions that are already met return on the first check, though, so passing tests shouldn't slow down much. GalleryActivityTest and ProcessedPicturesActivityTest go from 200 to 500 attempts. FeedbackTest now fails with "timed out" rather than continuing silently, which I consider a fix. I also need to check that the submit path really does close the dialog well within the new budget. ProcessedPicturesActivityTest loses its specific message about the count it expected. That is acceptable, since the stack trace still points at `open`.

For the FileProvider cache, the subtlety is that FileProvider caches roots per authority in a static map. Each Robolectric test gets fresh storage folders, so a stale entry would resolve uris into another test's directories. ResizeTest's `@Before @After` clear has to stay on both hooks, and it simply delegates to the shared function. The install has to run after the clear in `@Before`. JUnit doesn't promise an order between two `@Before` methods in the same class, but the cache is filled lazily when a uri is first resolved, not at creation, so clearing either before or after creation works.

Beyond moving code, I need to tidy imports. ResizeTest drops `ProviderInfo` and `FileProvider` but keeps `Looper`, because it still idles directly after clicking the preview. The crop file drops `Looper` and `FileProvider`. The test that imported `crop.waitFor` and `crop.clearFileProviderRoots` switches to the `testutil` imports. Gallery, feedback and processed-pictures tests each gain the `testutil.waitFor` import. I should also check whether `Looper` and `shadowOf` are still used in those files, so I don't leave dead imports behind.

No new test is needed. The check is the whole suite passing in any order, particularly the resize and crop tests that share the FileProvider authority. Ideally the feedback tests should also still pass now that a stuck dialog fails loudly instead of passing quietly.